The hand evaluator's names and comments describe a different kind of game. Cards on the table are called "face-down" when they are the shared board, the board limit is called SPEED_LIMITS and is indexed by a "stage", a table of label codes is called handTypeCodes, and the snapshot restore is called restoreDefaults even though it restores saved state. Anyone reading or changing the poker scoring gets misled about what each field means. I want the names and comments in this class to use poker terms: hole and board cards, game type, label start codes, and restoring the saved snapshot. The behaviour should not change.

The Hand class scores poker patterns. pickCards splits the cards in allCards into two sources with separate allowances. One source is capped at 2 and the other at GameEngine.SPEED_LIMITS[GameEngine.stageIndex]. The code tells them apart by Card.faceDown. The local names are already holeCounts, boardCounts, holePicked and boardPicked, but the comments keep saying "face-up" and "face-down". faceDown does not mean a card drawn with its back showing. It marks the community cards. So the comments and the field name contradict the local variables, and a reader would assume faceDown has to do with rendering.

The mismatch goes further. SPEED_LIMITS and stageIndex read like a racing game, while GameEngine's own doc comment calls the array the board cards usable in the best five, per game type. handTypeCodes does not hold hand types. Per its comment, it gives the code describeHand uses to decide where the label starts. restoreDefaults copies back the snapshot that computeOdds took, so calling it a default is wrong. Card.getBackFrame actually returns a sheet's maximum width, and Hand uses it as the horizontal step when laying out cards.

The companion renames in Card and GameEngine are taking place alongside this. In Card, faceDown becomes onBoard and getBackFrame becomes getCardWidth. In GameEngine, SPEED_LIMITS becomes BOARD_CARD_LIMITS. Hand must follow them or it will not compile. It reads card.faceDown in assignHeld's matching loop, in the filler loop and twice in countCards. It also reads GameEngine.SPEED_LIMITS and GameEngine.stageIndex in pickCards and the filler loop, stageIndex in selectAll, and Card.getBackFrame in the drawing loop. Each of those becomes the new name. GameEngine.stageIndex becomes gameType, but I still need to confirm that field's rename in GameEngine before relying on it. Inside Hand, I rename handTypeCodes to labelStart and restoreDefaults to restoreSaved. Both are public, so every caller outside the class also has to be found and updated. initDefaults' own call changes here as well.

I considered keeping the old field names and fixing only the comments. That would leave card.faceDown checks that read as visibility tests, which is the exact confusion I want to remove. The smaller option of adding aliases is also worse, because two names for one flag invite drift. A plain rename keeps every expression otherwise identical, so the comparisons (holeTaken < holeQuota, boardPicked >= the limit, holePicked >= 2) stay exactly as they are.

I rewrite the comments to match, in the header, the pickCounts, holePicked and boardPicked fields, the ordering note in pickCards and the worked example of a pair of sevens. The selectAll comment now says only game type 0 selects everything. The countCards comment in computeOdds drops its face-up/face-down wording. I must not change the values themselves: labelStart keeps 1, 2, 4, 3, 1, 1, 5, 4, 1, 1, and BOARD_CARD_LIMITS still holds 5.

Behaviour should be identical, so a test should fix scoring results before and after. For a set of seven-card deals with two hole cards and five board cards, it should check that computeOdds gives the same handType, primaryRank, secondaryRank, heldCards selection and handName. It should cover a case where the board limit matters in filler selection and a round trip through restoreSaved after a fresh object, where handType comes back as savedType's initial 0. A full build also confirms that no caller still uses an old name.